The same "tap a picture book to open the player" handler is copy-pasted in the book collection screen, the home screen rows and the picture-book fragment. The copies have already drifted: the home screen skips the `check()` step the others perform before opening the player. Every list showing these books should open the player the same way, so behaviour stays consistent and future fixes land in one place.

Right now `HuiBenCollectActivity.initAdapter`, `HomeFragment.setList` and `HuiBenFragment.initData` each build a `CollectHuiBenAdapter` and attach an anonymous `OnItemClickListener`. Each listener starts `MusicActivity` with `HuibenBean.get(...)` of the tapped item under the "musicBean" extra. The home version omits `.check()`, which is the drift I want gone. All three build the same thing on the same adapter class, so I'm moving it into the adapter as a method that takes a `Context`. The alternative is a static helper somewhere in util. I prefer the adapter because it already holds the data list and knows what a row represents.

The listener will read the adapter's own `list` field, which the constructor sets to the list it is given. In this activity that is the same object as the activity's `list`, so in-place updates plus `notifyDataSetChanged` still line up. I should check that nothing reassigns the activity's `list` after the adapter exists. If something did, the old closure and the new field would point at different lists. The home screen will now go through `check()` as well, which is intended but is a real change there. Once the handler moves, the activity no longer needs the `View`, `MusicActivity`, `StartActivity` and `BaseQuickAdapter` imports. A test should confirm that tapping position N in each list opens the player with item N's bean, and that the home screen now runs the same check.